The rating bar constructors, the rating dialog listeners and the SimpleRatingBar interface all use meaningless parameter names like paramContext, paramAttributeSet, paramInt and paramAnimator. These make signatures hard to read and IDE hints useless. Rename them to descriptive, conventional names without changing any behaviour.

RotationRatingBar has three constructors, each passing its arguments straight through to BaseRatingBar. Their parameters are named paramContext, paramAttributeSet and paramInt, which reveal nothing. The third argument in particular reads as a bare int when it is really the default style attribute. ScaleRatingBar, the RatingDialog listeners and the SimpleRatingBar interface methods use the same generic names. I'll adopt the standard Android names: context, attrs and defStyleAttr for view constructors, animation for Animator callbacks, view for onClick, and names such as drawable, res, numStars, rating and starPadding for the interface setters.

Only names change, and the super calls keep the same argument order, so behaviour stays identical. The one edge case is the RatingDialog constructor. Once its parameter is renamed to context it shadows the field, so the assignment has to become this.context = context or the field is never set. No new tests are needed beyond confirming that the build compiles and the dialog still works.